On the subject history search screen, tapping the keyboard's search button does nothing on keyboards that send a search action rather than a send action. Users have to find another way to search. Pressing the keyboard's action key should start a search whichever action it sends.

Today the editor action listener on serchEdit starts a search only in two cases. The first is when actionId is IME_ACTION_SEND. The second is a hardware Enter with a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. A keyboard that reports IME_ACTION_SEARCH falls through, so no search runs. The teacher history screen has the mirror-image gap: it accepts SEARCH but not SEND. I'm bringing both screens to the same behaviour so the two screens work alike.

The smallest fix is to accept IME_ACTION_SEARCH next to SEND in the same condition. The existing reset of page to 1 and isLoad to false then runs for it unchanged. I'm not switching the screen to accept any actionId, because that could fire on unrelated actions. The ACTION_DOWN check stays as it is, so one Enter press still starts one search. A test should send SEARCH, SEND and a down Enter, and expect each to start one search. An up Enter should start none.